The cart and combo helpers in SaveCommodityUtils are hard to read because of their local names. A query result list is called `combineActivity` as if it were one row, and the rows taken from it are `combineActivity1`, `combineActivity2`, with a parameter named `combineActivity3`. Elsewhere there are `i` for a new count, `str` for split category ids, `v1`/`v2` for price parts, and `parseInt` for a quota. These names make the stock and quantity rules easy to misread. Each should say what it holds, and the behaviour of every method must stay exactly the same.

The combo methods all follow one pattern. They query `CombineActivity` rows by huodongId, shop_id, productId and orderingPersonId, and take the first row. Then they either raise its count and check it against the parsed sku, lower it (deleting when the count is 1), or return the count. In every one of them the list is named in the singular (`combineActivity` or `combineActivity1`) and the row gets a numbered suffix. In `addCombineActivity(CombineActivity)` the argument is `combineActivity3`, which is odd, while the list carries the name the argument should have. Reading these, it is easy to confuse the list, the row fetched from the database and the caller's object. That matters because the update's where clause uses the caller's fields while the count change lands on the fetched row.

I plan to use one naming scheme everywhere. The query result becomes `combineActivities`, the fetched row `localActivity`, and the freshly constructed row in the creating overload `newActivity`. The argument of `addCombineActivity` becomes `combineActivity`, matching the argument of `minusCombineActivity(CombineActivity)`. Outside the combo code, several names get the same treatment. The quota result `parseInt` becomes `limit`. The decremented count `i` in both removeCommodity paths becomes `newCount`, since `i` reads like a loop index next to real loops in the same file. The split `str` arrays become `typeIds`, and the member-price pieces `v1`/`v2` become `memberPriced` and `oldPriced`.

The code also suggests a bigger cleanup. The same four-field where clause is repeated in every combo method, and the two `addCombineActivity` overloads look alike. I am not merging them. The overloads differ on purpose: the first creates a row when none exists and refuses when the sku parses to 0. The second never creates a row and has no zero-stock rule. A shared helper would have to carry those differences as flags, and that would be a behaviour-risking change disguised as tidying. This task is renaming only. I also leave the unused `size` locals, the `sucCount > 0 ? true : false` forms and the `+ 0` in the price sum as they are. Removing them is harmless, but it is a separate concern.

The renames have to be done in the right order to avoid collisions. In `addCombineActivity` the list must stop being `combineActivity` before the argument can take that name. Otherwise the list would shadow the argument and fail to compile. In `minusCombineActivity(CombineActivity)` the argument already has the good name, so only the list and row change. I need to check that every reference to the argument in the where clause arguments (`getHuodongId`, `getShop_id`, `getProductId`, `getOrderingPersonId`) still points at the argument and not at the row. Swapping the two would change which key the update matches. The `@param` tag in the javadoc has to follow the argument's new name. Callers are unaffected, because Java parameter names are not part of the signature.

In the quota method, `limit` no longer echoes `Utils.parseInt`, and the logic stays the same: "0" gives `Integer.MAX_VALUE`, and a value that parses to 0 also gives `Integer.MAX_VALUE`. In the price split, `discountAmount` is still set to 0 afterwards and `v` keeps its name, since it is the returned value. The category counting loops still compare `cate_id` against each entry and add the row's count once per match.

Tests should confirm that nothing moved. For the creating `addCombineActivity`: sku "2" with count 2 is refused, sku "0" is refused, and a missing row is created. For the second overload: false when no row exists. The minus paths should delete at count 1 and decrement otherwise. The quota should map "0" and unparseable-to-zero values to `Integer.MAX_VALUE`. A member-price limit smaller than the count should charge the excess at the old price.